The login screen's activity still talks to the fragment and app-compat libraries through short, unclear member names: `E`, `a`, `f`, `e`, `g`, an `a_2` transaction built by hand, and `R.ViewIds.container`. Nobody can tell from reading it what looking up the login fragment, turning off the back callback, hiding the action bar or swapping in the fragment actually do. The same code should use the libraries' documented public API, so it reads clearly and keeps working as those libraries change.

Right now `onBackPressedAction` looks up the `LoginFragment` by tag with `E(loginFragmentTag)`. If the fragment is not mid-login, it sets `backPressedCallback.a = false` and then calls `onBackPressed()`. In `onCreate` the action bar is hidden with `f()`. When there is no saved state, the code builds an `androidx.fragment.app.a_2` from an `x_2` manager, calls `e(R.ViewIds.container, ...)` and finishes with `g()`. The meaning can only be guessed from call order, and writing the callback's field directly skips its setter. I'm mapping each call to its plain API: `findFragmentByTag`, `setEnabled(false)`, `hide()`, `FragmentManager.beginTransaction()`, `replace(...)` and `commit()`. I'll also use `R.id.container` for the container id.

I'm using `beginTransaction()` rather than building a transaction object by hand, because the manager is meant to hand out transactions. The other activities are moving the same way, so all of them will follow one pattern. The behaviour should stay the same. The saved-instance guard stays, the existing tagged fragment is reused if found, and a new `LoginFragment` is created otherwise. I need to check two things: that `R.id.container` really is the id the layout uses, and that `setEnabled(false)` still lets `onBackPressed()` reach the default handling. A test should pin that a fresh launch shows `LoginFragment` under `loginFragmentTag` with the action bar hidden. It should also check that back finishes the screen when not logging in and is held while logging in.